The app has no way to reach the Rover inbox: there is no notification-center screen listing Rover messages, unread ones marked as new. The audio player's detail controller also needs to be ready at app startup so the playback service and its notification work.

Today onCreate in the Application class carries a comment that sets out the startup order, with AudioDetailController.init placed before the post-startup hooks. Nothing registers a Rover provider. The new notification center fragment looks one up with ProviderManager.getSdkProvider("rover") and a safe cast. If nothing is registered, it just shows the empty-inbox view with no error, so the provider has to be registered during Application startup, before any screen can launch it. The controller is now read through an instance property instead of getInstance(). AudioService and NotificationBuilder both read it, and the system can create the service without any UI running. So the controller should be set up in onCreate rather than on first use from a screen.

I'll call RoverProvider.init and AudioDetailController.init from onCreate. I still need to check the placement against the order the comment describes, especially relative to the onPostStartup calls. Every remaining getInstance() caller has to move to the instance property. A test should check two things after Application startup. First, "rover" resolves to a RoverProvider. Second, AudioDetailController.instance is available before AudioService builds its first notification.